Calling getConnection() on a pooled JRunStatement checks a fresh connection out of the pool instead of returning the connection that created the statement. That breaks JDBC's contract, leaks pool connections, and hands callers a connection unrelated to the statement's transaction. It should return the owning connection, and a closed statement should give none.

Right now JRunStatement.getConnection() calls mypool.requestConnection(), so every call takes another connection out of the pool. Code that calls stmt.getConnection() to commit, roll back or read metadata then works on the wrong connection and probably never returns it. The statement already keeps jrunCon, its owning pooled connection, so the fix is to return a handle from jrunCon.getConnection() rather than the raw underlying connection. That keeps later close calls going through the pool wrapper. I should still check that jrunCon.getConnection() gives a handle and does not open a new physical connection.

There is one edge case. After the statement closes, jrunCon may already be back in the pool or lent to another caller, so returning it would share a connection between borrowers. I therefore throw SQLException("closed") when our closed flag is set or when statement.isClosed() is true. Tests should pin three things: getConnection() returns the owning connection, the pool's checkout count does not rise, and a closed statement throws.